Device info currently reports the locale's language code (for example "en") under a field called "channel". That name is misleading: anyone reading the data expects a distribution channel, not a language. The value should be stored and exposed under a name that says it is the device language.

Right now the collector reads `cf.locale.getLanguage()` from the resources configuration. It falls back to "en" when the result is null or empty, then passes it to `deviceInfo.setChannel`. The `DeviceInfo` field `channel` defaults to "default". So the data is correct and only the naming is wrong. A distribution channel is a different concept, and the comment "channel、timeZone" keeps the confusion going. I'll rename the local variable, the setter call and the comment to "language". In `DeviceInfo` I'll rename the field to `language` and the setter to `setLanguage`. The value, the "en" fallback and the "default" initial value stay exactly as they are. Only the name changes.

Other callers of `setChannel`, any getter, and any serialization that emits the key "channel" still need a look. If something consumes that key downstream, renaming it is a format change, not just cleanup. While I'm in this file, the cast on `nis.nextElement()` is redundant because the enumeration is already typed, so I'll drop it. A test should check that an empty locale language yields "en" and that the device's language ends up in the `language` field.